The post list fragment no longer matches the current API of its base fragment and controllers. It overrides an argument hook under an outdated name, reads the group id through an old accessor, and calls reset methods that the scroll and tile controllers no longer name that way. Bring it in line so the fragment and its search subclass build and behave as before.

Right now `PostListFragment` overrides `processArguments(Bundle)`. `SearchFragment` is moving to override `onPostCreate(Bundle)` and call `super.onPostCreate`. If I leave the base fragment on the old name, that super call has nothing to reach, and a recreated search loses restore and reload handling. So I rename the override to `onPostCreate` and leave the body alone. The same body, after restoring from cache, builds a `PostListInitFinishEvent` with `getGroupIdValue()`, and the forced-reload path passes that id to `setGagFlag` and `updateGagListStatus`. These should probably all go through `getGroupId()`. The values stay the same: flag false, status 3.

In the non-cached branch the fragment calls `getScrollController().reset()` before `scheduleRefresh()`. The scroll controller's bar reset is `resetAbState()`, which its new footer logic also uses, so I call that. The volume-key handler calls `getTileController().reset()`. The event controller now reloads tiles with `getTileController().reload()`, so both volume keys should do the same and still return true. Other subclasses or callers of the old names probably need a check too.

A test should confirm three things. A recreated `SearchFragment` still runs the base argument handling. A forced reload sets the gag flag false and the status to 3 for the fragment's group id. Both volume keys reload tiles and consume the event.